When several pictures are uploaded together, the returned addresses arrive in whatever order the uploads finish, not in the order the files were given. The suggestion page pairs each picture with its address by position, so addresses can end up attached to the wrong pictures. Each returned address should keep its file's position.

Right now `ossInitSuccessCallback` starts with an empty `finalList`. Each upload's `onSuccess` appends its object URL, and success is reported once the list's size equals `filePaths.size`. So the order is the order of completion, and any caller that indexes the result against `filePaths` gets a mismatch. The suggestion page's `finallyList` lines up with `uploadList` by index, so this bites there. The `onSuccess` calls probably come in on the OSS SDK's worker threads. That makes unguarded `add` plus a size check racy as well: two completions could both see the final size, or an append could be lost.

I'll pre-size `finalList` as a copy of `filePaths`. Each success writes its URL into slot `i`, the index the upload loop already has. A separate `uploaded` counter replaces the size check, since the list is full from the start. The write, the increment and the completion check sit together in one `synchronized(finalList)` block, so success still fires exactly once, and only after every file has succeeded. Until then, slots for unfinished files hold their local paths, but the list is never handed out before all slots are filled.

The page callback that inserts pictures at index 0 reverses the order, so it also needs to place them after the pictures already shown. A test should upload several pictures and check that each address in `finallyList` serves the bytes of the compressed file at the same index.